The listener that sets accessibility text when a home section's visibility checkbox is toggled relies on helpers with unclear names for its null checks and for building the string-format arguments. That makes it hard to read what the code does, and hard to keep consistent with the rest of the app. It should use the standard Kotlin runtime helpers for those checks and for the argument map. The behaviour must not change: both views still get the same shown or hidden description, with the section header filled in as the name.

Today `onCheckedChanged` in `SectionCheckedListener` first calls `j_2.f` on the view holder, header, binding and model, passing each captured name before the value. It then builds the description with `StringFormatter.format`, using the `SHOWN_SECTION` key when checked and `HIDDEN_SECTION` otherwise. The format arguments come from `y_2.c(new I7.i_2("name", header))`. The same text goes to both `visibleCheckBox` and `root`. These calls appear to be a parameter null check, a map factory and a pair, but their names say none of that.

I'll switch them to `Intrinsics.checkNotNullParameter`, `MapsKt.hashMapOf` and `kotlin.Pair`, and drop the `J7.y_2` and `W7.j_2` imports. The parameter order is the easy thing to get wrong: `checkNotNullParameter` takes the value first and the name second, the reverse of the current calls. The name strings such as "$header" and "this$0" stay as they are so any failure message still points at the right capture. For the map I prefer `hashMapOf` over a Java `HashMap` built by hand, to match the Kotlin-helper style. Whether `StringFormatter.format` accepts a plain `Map` or needs a `HashMap` still needs a look. I'm also not certain what kind of map `y_2.c` returns, but a single "name" entry means ordering can't matter. The checkout view models and `HomeSectionAdapterDelegate` get the same kind of substitution in the same pass, so this file shouldn't be left behind.

A test should toggle the checkbox both ways. It should check that `root` and `visibleCheckBox` get identical content descriptions, built from the shown or hidden key with the header as the name argument. It should also confirm that non-null captures pass the checks without throwing.